On normal start-up through the startup screen, the user, software and base-data configs are never loaded. The only place that loads them is the start-by-name path. Normal launches should read these configs too, so the user's settings take effect on every start.

StartupHelper's initializing task runs UserSettingManager.initDefaults() on every start, then goes straight to initAudioSettings() and the map_color check. Nothing in that sequence loads the configs. ConfigLoadTask does that work, but it is package-private in biz.startup, so the UI helper cannot create it. The Start entry point works around this with reflection and setAccessible. I'm making ConfigLoadTask public, calling new ConfigLoadTask().call() right after initDefaults(), and replacing the reflection in Start with a plain constructor call. Placing the call after initDefaults means the loaded configs probably override the freshly set defaults rather than being overwritten by them. It also runs before initAudioSettings and the map_color read, which may depend on those values.

call() is declared to throw Exception. A failure there should not abort start-up, so I catch it and print the stack trace. A test should check that config values are visible to initAudioSettings on a normal launch, and that a throwing load still lets the map initialize.